The message classes for the request/acknowledgement exchange are spread across several packages (channel, transport, protocol), and each network reader hands off requests and responses using a different method name. The wanted outcome is one shared package and one consistent naming across all readers, so every reader talks to the same request/response machinery the same way.

This reader currently takes AckMessage, Acknowledgement and RequestChannel from the channel package, and EncodedMessage and MessageCodec from protocol. An incoming Acknowledgement goes to acknowledge, and an AckMessage goes to handler.dispatch. The sibling readers do the same thing through other packages and partly other names: handleAcknowledgement or acknowledge, and dispatch, handleAckMessage or handle. With the consolidated dispatch package, RequestChannel exposes deliverResponse for responses, and ConnectionBase exposes handleRequest for incoming requests. So I point the imports at dispatch and codec, and I rename the two calls. I could add per-reader adapter methods that keep the old names, but that would keep the inconsistency alive, so I don't.

The keep-alive skip and the "Unknown object received!" error path stay as they are. Whether this reader's own handleRequest is inherited from somewhere or still has to be defined is something I need to check. Any remaining users of the old channel and protocol packages also need a look.

A test should pin down three things. An Acknowledgement reaches handleRequest. An AckMessage reaches deliverResponse and releases the waiting sendRequest caller that has the matching id. An unknown object still raises the IOException.